In the timeline renderers, the two per-item layout hooks are named as if they gave a horizontal width and start. In fact they give the band's vertical top and height. That misleads anyone writing or reading a renderer. They should be renamed to match their real role, with no change in behaviour.

Right now BoxRenderer declares abstract itemWidth and itemStart. Callers use them in ways that contradict the names. itemBoundsAny takes the rectangle's y from itemStart and its height from itemWidth, while the real horizontal extent comes from toViewX and getItemExtent. BaseRenderer's painting and computeRect do the same. In this renderer, itemWidth returns the timeline width minus both paddings, and itemStart returns the top padding, both on the vertical axis. I'm renaming them to measureWidth and zeroOffset so they no longer read like the horizontal pair. Keeping the old names as deprecated delegates would leave two ways to override and invite drift. The methods are protected and every override carries @Override, so a clean rename lets the compiler flag any override I miss.

The rename has to cover the abstract declarations and all overrides. That means BaseRenderer, RangeLaneRenderer, CollectionRenderer, FadeCurveRenderer, TempoCurveRenderer and this class. It also covers internal calls, such as TempoCurveRenderer's half-width centring and the super calls, plus the BaseRenderer class comment and the itemBoundsAny comment. Other subclasses elsewhere in the project probably exist and still need a look. The returned values stay identical, so a test should pin down that itemBoundsAny and computeRect produce the same rectangles as before for each renderer.